Several classes carry redundant temporary variables. A value gets assigned to a local and then immediately returned or shown, a parameter gets copied into a second name, or an object is created only to be overwritten. This adds noise when reading the adapters and helpers. The wanted outcome is the same behaviour with these leftovers removed.

In the real-time list adapter, the "already recommended" branch builds a Toast into a local named toast and calls show on it on the next line. StringArrayData takes its argument as d and then copies it into a local xmlData before using that everywhere. Neither local does anything, so I chain makeText straight into show. I also rename the parameter to xmlData so the method body stays untouched. Other classes have the same pattern: resized bitmaps kept in a local before assignment, results kept in a local before return, and a new XmlData that is overwritten right away. I inline all of these in the same pass.

This is pure cleanup, so behaviour must not shift. The toast still uses R.string.already_recom with LENGTH_SHORT, and the slot order in the string array stays the same. Dropping the throwaway XmlData has no side effect as long as its constructor does nothing beyond setting fields, which I should confirm. Existing tests of the slot layout and the toast branch should still pass without any change.